When merging two categories fails in the database, the merge dialog still drops the source category from the list. The user then believes it is gone when it still exists. The list should only lose the source category when the merge actually succeeds.

Right now the merge handler in DialogUtil calls service.mergeCategories(mergeFrom, mergeTo), ignores what it returns, and then removes mergeFrom from the adapter. If the merge changes nothing, the UI goes out of sync with storage until the list is reloaded. The fix is to use the boolean that mergeCategories returns to decide whether to remove mergeFrom. I'm assuming that boolean means "something was merged", so that needs checking. Either way I still call notifyDataSetChanged, rebind the adapter and dismiss the dialog, so behaviour stays consistent. Re-querying the whole category list would also work, but the other dialogs handle failures by checking the save result in place, so I follow that pattern.

The guard that requires two distinct, non-null categories stays as it is. A test should make mergeCategories return false and check that the adapter still holds mergeFrom. It should also check that a successful merge removes it.